The click handlers on the main screen hand their permission results to an activity-specific callback that is built from the activity and a numeric code. That class holds the name `RequestCallback`, which the permission helper now needs for its own general result contract: "all granted, granted list, denied list". The two uses clash, and the listener no longer compiles against the helper. The activity-specific result handling needs a distinct name. Every click branch must keep passing the same result code it passes today, so each button does exactly what it did before.

Right now every branch of the click listener builds a `PermissionX` builder. Most branches also set `explainReasonCallback` and `forwardToSettingsCallback` to `ActivityMainPermissionCallbacks(n)`, or give inline lambdas that call the settings dialog with a message. Each branch ends with `builder.request(RequestCallback(main, n))`, using codes 1 through 8. So `RequestCallback` is treated as a concrete class that takes the activity plus an integer. That class probably switches on the integer to decide what to do once the permissions come back.

The helper's `request` now takes a `RequestCallback` from its callback package. It calls `onResult(denied.isEmpty(), ArrayList(list - denied), denied)` on it, which makes it a general contract next to `ExplainReasonCallback` and `ForwardToSettingsCallback`. A constructor call like `RequestCallback(main, 8)` doesn't fit that shape, so the activity-specific dispatcher needs its own name. I'm calling it `ActivityMainResultCallback`, which matches the existing `ActivityMainPermissionCallbacks` naming. Presumably it implements the general interface. I could instead give the helper's contract a new name and leave the activity class alone. But the interface lives beside the other helper callbacks and is meant for any caller, so the activity-bound class is the one that should give up the generic name.

The codes have to stay exactly where they are. The branch that sets callbacks 6 and 7 keeps result code 8, branch 2 keeps 5, branch 3 keeps 1, branch 4 keeps 4, branch 8 keeps 6 (its call is split over several lines), the branch after it keeps 2, branch 10 keeps 3, and the else branch keeps 7. A swapped code would quietly run the wrong follow-up action. I still need to check the file's imports. Any import of the old class, and any other place that constructs `RequestCallback(main, …)`, probably needs the same rename. The new class must also really implement `onResult` with the helper's signature.

A test should fire each click id and check which code the result callback was built with. It should also drive the helper with a fake permission result and confirm `onResult` gets `true` and an empty denied list when everything is granted. When something is denied, the denied names should land in the denied list, and the rest in the granted list.